Showing the "in a hurry" bottom sheet from the ride-waiting screen crashes with a ClassCastException when the view's context is a wrapper around the activity (for example a themed context) rather than the activity itself. The dialog should open regardless of how the context is wrapped.

Right now `showInHurryDialog` casts `getContext()` straight to `FragmentActivity` to reach its support fragment manager. A view's context is often not the activity itself: inflating with a themed or otherwise wrapped context hands the view a `ContextWrapper` whose base is the activity. In that case the cast throws and the dialog never appears. I want to find the real activity by unwrapping the context chain.

I'll add a small private helper that walks `getBaseContext()` while the current context is a `ContextWrapper` but not yet a `FragmentActivity`, then casts the result. The loop stops as soon as it reaches a `FragmentActivity`, so it doesn't unwrap past it. If the chain ends in something that is neither, such as an application context, the final cast still fails. That is the same failure as today, just reached only when no activity exists at all. A test should inflate the view under a `ContextThemeWrapper` around a `FragmentActivity` and check that the dialog is shown through that activity's fragment manager. It should also cover the plain activity context, which must behave as it does now.